The services screen's banner ad is set up incorrectly. The AdMob SDK is initialized with the banner's ad unit id instead of the app's AdMob application id. The banner is never destroyed when the fragment's view goes away. The call-permission callback also crashes with an index error when the permission request is interrupted and comes back with no results. I want the SDK initialized with the app id, the banner released with its view, and an interrupted request treated as a denial. The other list fragments need the same fixes.

Right now `initAd` calls `MobileAds.initialize` with `R.string.bannerservices_ad_unit_id`, the same string it later passes to `setAdUnitId`. The comment above it even says one resource serves both purposes. That is wrong: initialize expects the application id, and the unit id belongs only to the banner. I'll pass `R.string.admob_app_id` to initialize and leave the unit id on the banner. That resource has to exist in the strings, so I need to check it is defined or add it. MainFragment, LoanFragment, OffersFragment and OthersFragment have the same mix-up, each with its own banner id, so they get the same fix.

The `AdView` is a local inside `initAd`, so nothing can reach it later to release it. I'll keep it in an `mAdView` field and override `onDestroyView` to call `mAdView.destroy()` after `super`. This releases the banner when the view it lives in is torn down, not only when the fragment dies. This depends on `initAd` always having run by the time the view is destroyed. Otherwise `mAdView` is null, so I need to check where `initAd` is called.

In `onRequestPermissionsResult`, the request-code-1 branch reads `permissions[0]` and `grantResults[0]` with no check. An interrupted request can deliver empty arrays, and then it throws. I'll put `grantResults.length > 0` first in the condition, so the `&&` stops before any index is read. An empty result then counts as "not granted" and shows the existing Snackbar. A test should check three things. An empty `grantResults` shows the Snackbar without throwing. A real grant still goes ahead. Initialize receives the app id while the banner keeps its own unit id.